Reading a TextView's text in our Robolectric tests takes a cast, a findViewById and getText().toString() every time. The same boilerplate is copied into StartTest and most other UI tests. I want one short, shared way to read a view's text by id from an activity or a row view, so the assertions stay readable and consistent across tests.

StartTest reads the text of R.id.location on MainActivity twice, once in an assertEquals and once in the println. It also reads R.id.book_describe on each adapter row built in show(). Every one of these casts to TextView, calls findViewById, then getText(), with toString() in all but the println. The other tests do the same: ChooseStationTest, HomeTest and SmartPickTest. BookDetailsTest has its own text(View) helper, but its callers still do the findViewById themselves. I want one helper on the shared test base that takes the container and the id. It needs two overloads, one for an Activity and one for a View, because the call sites pass both.

I'm putting it in the base class and not in each test, so the duplicate local helpers like BookDetailsTest's text(View) and probably SmartPickTest's title can go. Once StartTest uses the helper it no longer needs its TextView import. The helper should return the String with toString() already applied, so equality asserts and the string concatenation in the println behave as before. The existing assertions, such as the "示例绘本馆" location check and the "好饿的毛毛虫" title, should still pass unchanged.